The background service that refreshes the splash data and polls message status never cleans up after itself. Its EventBus registration and its periodic timers outlive the service. Each refresh notification can start another message-status timer on top of the old one, which duplicates requests. The first message status after start never stores the user's open ID. A "not updated" snippets reply leaves the retry counter where it was. I want one timer of each kind at a time, everything stopped when the service is destroyed, the open ID saved on the first status, and the same open-ID rule in the other two places that poll message status.

Right now `PerfeeService` registers with EventBus in `onCreate` and has no `onDestroy`, so the subscriber is never unregistered. `schedulePeriodicSplashRefresh` and `scheduleMessageStatusRefresh` each subscribe an `Observable.interval` (30 minutes and 120 seconds) and throw away the subscription. A destroyed service therefore keeps ticking. Calling either method again adds a second, independent interval. `onNotifyRefreshMessageStatusEvent` calls `startMessageStatusPolling`, which probably reaches `scheduleMessageStatusRefresh`, so every notification can stack another 120-second poller.

I'll keep one `Disposable` field per timer. The alternative the code suggests is capturing the subscription in `ObserverCallback`'s `onSubscribe`, but that class is probably shared, and changing it for two call sites is broader than needed. `subscribe(Observer)` returns nothing, so I can't take the handle from the call itself. A `doOnSubscribe` in each chain that stores the disposable keeps the change local. Each schedule method disposes its previous handle before it subscribes again, so re-entry replaces the timer instead of adding one. I use two fields rather than one `CompositeDisposable` because the timers are rescheduled independently: resetting the message poller must not kill the splash refresh. `onDestroy` unregisters from EventBus, disposes both handles if they are set, and then calls `super.onDestroy()`. Disposing an already-disposed handle is harmless, and a null check covers a timer that was never started.

The open-ID check is inverted. The current condition saves only when a previous bean exists and its `userOpenId` differs. The very first status, when `messageStatusBean` is still null, is skipped, yet that is exactly when the ID most needs storing. The intended rule is to save when there is no previous bean or when the ID differs. `MessageInfoJobService` and `AppInitDataManager` carry the same logic; the latter uses a negated form that amounts to the same inverted rule. Their comments describe it too, so I'll fix all three and update the `AppInitDataManager` comment. Whether the held bean is assigned after the check is something I still need to confirm in each class, since the dedupe depends on it.

The snippets fetch resets `retryCount` only after storing new data. When the server answers `isNotUpdate`, the early return skips the reset, even though the request succeeded. `retryCount` is probably used to limit retries of this fetch, so a stale count could cut a later retry short. Moving the reset ahead of the early return makes every successful `_onNext` clear it.

Edge cases: a timer scheduled a second time must dispose the old one first. `onDestroy` may run before either timer was started. Unregistering has to happen so that a late `NotifyRefreshMessageStatusEvent` cannot restart polling on a dead service. I'm assuming the schedule methods run on the main thread, as the event handler does, so the fields aren't raced.

Tests should pin down several things. Scheduling the message-status refresh twice leaves exactly one active interval, so one request per tick. After `onDestroy`, no further ticks reach the handlers, and the service is no longer an EventBus subscriber. The first status with no held bean calls `saveUserOpenId`; the same ID again does not; a different ID does. This holds in all three classes. An `isNotUpdate` snippets response resets `retryCount` to zero.